In the live gift rank list, a failed load-more still advances the page counter. The next load-more then skips a page, and those users never appear. The page should only move forward once a page has actually loaded, so a retry asks for the same page again.

Right now the load-more listener bumps mPage before calling getGiftRankList with it. In between, mIsRefresh is set to false. If that request fails, mPage has already moved on, so the next load-more asks for the page after the one that failed and the failed page is silently lost. The fix is to request mPage + 1 from the listener and only increment mPage in the giftRankListCallBack observer when requestStatus is SUCCESS and we are not refreshing.

I could instead decrement mPage on failure. Tying the increment to success is simpler, and it keeps a single place where the counter changes. A refresh still starts from page 1. I'm assuming the refresh path resets mPage to 1 and sets mIsRefresh to true, which probably happens elsewhere and still needs a look. Then the first load-more after a refresh asks for page 2.

A test should check three things. A failed load-more followed by a retry requests the same page number. A successful load-more advances it by exactly one. A refresh success does not increment mPage.